Error reports are mishandled in two places. Deleting a report by its ID leaves the report row behind, so it still shows up in the report list. Asking for the details of one report returns every detail in the database, mixed across reports. Each report should return only its own details, and deleting a report should remove that report.

The delete routine first removes the detail rows, then builds a fresh delete builder on the ReporteError DAO. It filters on "reporte_id", but that is probably the foreign-key column name on the detail table, not the report's own primary key. So the second delete matches nothing, or fails and is swallowed by the catch, and the report survives. I need the filter to be on "id". Separately, obtenerListaJDetalleReporteErrorByReporteID ignores its argument and calls queryForAll. I'll replace that with a query builder filtering "reporteError_id" by rep.getId(). I'm passing the value through a SelectArg rather than inlining it, which means adding that import.

The column names are assumptions. I still need to check them against the entity field mappings, in particular that ORMLite names the DetalleReporteError foreign column "reporteError_id". A test should create two reports, each with details, and check that listing details for one returns only that one's details. It should also check that deleting the first leaves the second report and its details intact, and that the first's details list comes back empty.